The UiHelpers object still exposes routeFilterPanel, a thin pass-through to GpsRoutePanel for the Gps tab's route panel. This redundant wrapper should go away so the route panel has one entry point and fewer loosely typed helpers remain to maintain.

Right now routeFilterPanel in UiHelpers is a @JvmStatic @Composable that takes routes, selection, enabledIds, locationOn, routeColor, recenter, openSheet, openRoute, onSelectionChange and modifier. It forwards them unchanged to GpsRoutePanel, so it adds no behaviour. Its types are loose: star-projected lists and sets, and lambdas over Any?. Callers that go through it lose the stronger signature GpsRoutePanel probably has. I'm removing the wrapper instead of tightening its parameter types, because tighter types would still leave two entry points to the same composable.

The neighbouring helpers stay as they are, including renderWeightedSpacers and the Gps back-handling wrapper. Before deleting, I need to search the project for any remaining routeFilterPanel callers, probably in MapComposables, and point them straight at GpsRoutePanel with the same arguments. Java or static callers matter because of @JvmStatic. A compile of the whole project is the main check that nothing still references it. Any existing UI test of the Gps route panel should pass unchanged.